When adding or modifying a system from the add-system dialog fails with an unexpected exception, for example a non-numeric port or a server error, nothing visible happens. The error is only logged, and the dialog's fields stay disabled. The user gets no explanation and cannot correct the input or retry without closing the dialog. The dialog should show a failure message naming the system and re-enable the fields so the user can fix the input and try again.

In doCreate the dialog shows the wait cursor, disables every field and hands the work to a background worker. Both worker paths finish in done(), which calls get() inside a try. One path adds a system, building a SystemConfiguration from the three jTextIPs fields. The other modifies an existing system. The fields come back only when the add returns null. On success the dialog closes. Any exception, such as the NumberFormatException from parseInt on a bad port, goes to a catch block that only calls log.error. The finally block restores the cursor and clears setForceNoChangesToServerWorkspace, but the fields stay disabled. The user is left with a frozen, silent dialog.

I plan to handle this in both catch blocks, in the same style the dialog probably already uses for failures: MessageDialogs.showMessage with a message from XIVProperties and the Constants.ADD_SYSTEM_FAILURE title, followed by disableEnableAllFields(true). I'll reuse the existing FAILED_TO_ADD_SYSTEM_UNKNOWN_REASON property, and I still need to confirm it takes one argument. The add path fills it with the first IP field's text, since no system name exists yet. The modify path uses system.getMachineName(). Handling it in done() keeps all UI work on the event thread. I'll also update the comments so they say fields re-enable on failure and that the parse error is reported, not just logged.

Tests should check three things for both paths: a thrown exception shows the message and leaves the fields enabled, the finally cleanup still runs, and a successful run still closes the dialog.